Creating a user computes the new id from the current highest id in the user table. Two concurrent sign-ups can compute the same id and one insert fails, and on an empty table the computed id is null. The existence check for a user id also misbehaves when no row matches, because it selects the full row instead of a yes/no answer. User creation should get a unique id reliably under concurrency, and the existence check should return true or false in every case.

Right now `exists` runs a plain select of the whole user_data row by id and relies on ExistsMapper to turn that row into a boolean. When a row is there this works. When none matches, the query returns no rows at all, so the mapper never runs. Whatever JDBI hands back for a primitive boolean in that case is not a clear false. I'll wrap the lookup in `select exists(select 1 ...)`, which always returns exactly one row with a boolean column. ExistsMapper still needs a look to confirm it reads that first column as a boolean rather than treating "a row came back" as true. If it does the latter, it would report true even when the value is false. The is_active behaviour stays as the Javadoc says, deactivated users still count, and I'm rewording the comment to match.

The insert fills in id with a subquery taking MAX(id)+1. That races: two transactions can read the same maximum before either commits, and one of them then hits a duplicate key. On an empty table MAX returns null, so the id is null. I'll drop id from the column list and the values, and let the database assign it. @GetGeneratedKeys with UserMapper then reads the assigned id back into the returned User. I'm not patching the subquery with locks or a retry, because that keeps the id logic in the application. This only works if the id column has a sequence or identity default, which I still need to check in the schema. If the sequence starts below the ids already in the table, it has to be advanced or the first inserts will collide.

Tests should cover `exists` returning false for a missing id and true for both active and inactive users. For insert: a first user into an empty table, two back-to-back inserts getting distinct non-null ids, and the returned User carrying the generated id.